On the match details screen, turning the bet builder (PellaDex) switch on or off, or opening another event, is not reliably reflected anywhere the screen listens. The bet builder dialog and related UI should follow the switch state, and should reset to off when an event opens.

Today GameGroupObserver writes the switch state into marketViewModel.pendingRefresh. That happens in two places: where the toggle value arrives as a Boolean, and where an OpenEvent unchecks the PellaDexSwitchButton. pendingRefresh is a plain field, so nothing observing the screen learns that the bet builder turned on or off. The view model is gaining an isPellaDexActive property whose setter posts Result.Success to pellaDexActive. SingleEventFragment is switching its observer slot 1 from gameGroups to pellaDexActive. Both assignments therefore need to target isPellaDexActive instead.

The rest of each branch stays the same. The true path still clears searchQuery and calls resetGamesRequest. OpenEvent still hides gardeRelInfo, drops the layout transition and shows progress. One thing to watch: the setter posts a value even when the state has not changed, so the OpenEvent reset re-emits false. The observer should probably tolerate that repeat. It is also worth a look at whether anything else still reads pendingRefresh. A test should check that toggling the switch emits the matching value on pellaDexActive, and that an OpenEvent emits false.